The config-change handler in ConfigChangeListener is hard to read. Every local has a meaningless generic name such as paramJSONObject, localJSONArray2, str1 through str4, localJSONObject and localBoolean. Anyone working on how remote configuration sets the default market query, the category keywords, the ad-restart flag and debug logging has to trace each variable to learn what it holds. I want the method's variables named for what they hold so the method reads plainly. Its behaviour must stay exactly the same, because other parts of the app depend on this configuration handling.

onConfigChange takes a JSONObject of remote config and logs it. It reads two string resources, "app_type" and "app_name_short". It applies "marketQuery" as the default query when present. Then it walks the "categories" array. The last category whose "category" equals the app type supplies a "categoryItems" array. For each item whose "itemUri" equals the short app name, it sets the category from "keyWords" when present, logs and applies "adRestart", and ORs the "d" flag into SinLog.enabled. Any exception is caught and its stack trace printed. The logic works. The trouble is that names like str1, str2 and localJSONArray2 give no hint that one is the app type, another the short name and another the matched items array, so every reader has to rebuild that mapping.

I'll make this a pure rename. The parameter becomes config. The locals become appType, appNameShort, marketQuery, categories, categoryItems, item, keyWords, adRestart, and e for the exception. Apart from item and e, each name follows the JSON key or resource it comes from, so the code lines up with the config format. I'm choosing not to restructure anything. The method has things I could touch: the first loop's bound calls config.getJSONArray("categories") again instead of using the array already held, and the null check on a Boolean from Boolean.valueOf can never fail. Changing either would blur a rename into a behaviour review. The re-fetch could in principle throw where the held array would not, so I'm leaving the expressions exactly as they are and renaming only identifiers.

The edge cases to protect are the ones the current code already handles. A missing "marketQuery" or "keyWords" yields null and is skipped. A missing "categories" skips all category work. Because the first loop keeps overwriting categoryItems, the last matching category wins, and the existing comment says so. I'll keep that comment. Exceptions from getString or getJSONObject on malformed entries still fall to the catch block. Each renamed identifier has to be replaced at every use, because a missed one would either fail to compile or, worse, bind to something else.

No other file should need to change. The parameter name is not part of the ConfigListener interface contract, and all the renamed variables are local. The public signature keeps the same type, so callers are unaffected.

A test should feed in a config with a marketQuery and two categories matching the app type. The second should carry an item whose itemUri matches the short name, with keyWords, adRestart true and d true. The test should assert that the default query, the category and adRestart are set and that logging is enabled. A second case with no categories and a malformed case should confirm nothing is set and nothing escapes the catch block. These results should be the same before and after the rename.